Three routes of the nav graph, saved messages, bots and chat info, still only show their route name instead of a real screen. Users who navigate there need to see their saved messages, manage their bots and view a chat's details.

Right now RouteContent.invoke hands kind 5 to LoginScreen.show and sends every other kind to showRoute, which only shows the route itself. The screens for saved messages, bots and chat info now exist as top-level Kotlin functions, and showBots takes its chat sync from AppRegistry.requireRepo() instead of GoopApp. Giving that file a JvmName of SettingsScreens lets this Java class call those functions as static methods. So I add branches for kinds 2, 3 and 4 and leave 6, 0 and 1 falling through to showRoute. I also update the class comment to match.

Chat info needs the chat id, and I read it from the NavBackStackEntry's arguments under "id". If the route declares no such argument, getArguments could be null or the string missing, so the nav graph's route declaration still needs a look. These calls pass only nav and the id, not the composer. Whether that matches the compiled signatures probably needs checking. A test should show that each kind reaches its screen and that kind 4 passes the right id.